The email check used on registration and password-reset screens has a name, containsKeyword, that suggests a keyword search rather than email-format validation. That misleads anyone reading or calling it. It should carry a name that says it validates an email address, and its behaviour should stay exactly as it is.

The extension String?.containsKeyword() returns false for null and otherwise matches the string against Patterns.EMAIL_ADDRESS through TextUtil.matches2. It is an email-format check. Callers read as if they were searching for a keyword, though. In this view model, submitData uses it to set eperpus_message_email_not_valid, and validateFormIsComplete uses it to gate the rest of the form. I want to rename it to isValidEmail and leave the body untouched, so no validation result changes anywhere. I am not adding a second function and deprecating the old one: the call sites are few and can all be updated together.

Besides this file, the other callers need updating. These are RegisterViewModel, which calls it as AppUtilsKt.containsKeyword from Java, EmailInputValidator, and the forgot-password dialog in LoginActivity. Their comments that mention the old name need updating too. Java callers use the generated static name, so a search for containsKeyword across the project should come back empty afterwards. A test should confirm that null, a malformed string, and the literal "null" all return false, and that a normal address returns true.